The preview screen never releases its Facebook ads. Each interstitial reload leaves the previous InterstitialAd alive, and the interstitial, banner and native ads are still held after the activity is destroyed. This leaks memory and can let callbacks reach a dead screen. The ads should be torn down when they are no longer needed.

In previewActivity, loadInterstitial builds a new InterstitialAd, sets this activity as its listener and calls loadAd. It overwrites the field without touching the old instance. With failCount around, the method probably runs again after failures, so old ads pile up, each still holding the activity as its listener. onDestroy only calls super, so interstitialAd, bannerAd and nativeAd all outlive the screen. I'll destroy the existing interstitial before making a new one. A null check is needed because the first call has nothing to destroy yet.

In onDestroy I'll destroy all three ads. That assumes each field is set by then, which probably holds, but I still need to check that bannerAd and nativeAd are always assigned in onCreate. MainActivity gets the same treatment for its interstitial and banner ads, while StartActivity only destroys those two in onDestroy after removing its handler callbacks. A test should check that a reload destroys the old interstitial, and that no listener callback or NPE occurs after onDestroy.